The new-question screen in the Q&A module inflates a layout under a name that no longer matches the project's layout resources. When it is opened to edit an existing question, the "share to Weibo" checkbox does not show that question's saved setting. The screen should open with the right layout, and when editing, the checkbox should reflect the question's share-in-Weibo value.

QaNewQuestion inflates R.layout.activity_qa_new_question into rootView. The sibling activities elsewhere in the project are being moved to short module-prefixed layout names: qa_index, wb_index, wb_topic. So this screen should load qa_new_question, and the old name probably no longer resolves. I will check that the qa_txt_topic_edit, qa_txt_topic_edit_topic and qa_checkBox_sync ids exist in that layout, because the code still looks them up.

The second problem is more subtle. When a question is passed in through the "question" extra, the code fills in the title and topic. For the checkbox it calls setSelected(q.getShareInWeibo()). That sets only the view's selected state and not the checked state, so the box stays unticked. The fix is setChecked.

A test should open the activity with a question whose getShareInWeibo is true and assert that qa_checkBox_sync is checked. It should also cover false, and the case with no extra.